The feed's comment and like interactions are not pinned by tests, and telling a user's own comment from someone else's may be unreliable. On a matter the user already likes, the like action should offer to take the like back. Tapping another person's comment should open the comment panel as a reply to them, with the hint "回复：<name>", and post with that comment as parent. Tapping one's own comment should offer to delete it. Sending blank text should be refused with "评论内容不能为空..." and never reach the server. These paths need to keep working.

The matter jobs test already walks the feed: it likes a matter, comments on another, deletes one, and checks that no unknown server paths are hit. It never takes a like back, replies to a particular comment, deletes a comment, or tries to send an empty one. The only way it finds things on screen is `row`, which searches the decor view for the text, swiping the list until the text shows, and then climbs to the child of the `RecyclerView`. That works for tapping an action button inside a row. It does not work for tapping a comment line, because the click has to land on the comment's own view and not on the whole matter row.

Comment ownership depends on `CommentItemBean.uid`, which is currently a boxed `Long` with a `Long` getter. If the adapter or the click handler compares that against the logged-in user's id with `==`, two boxed values compare by reference. Small ids would then match by chance through the cache and large ones like 10001 would not. A missing uid would also arrive as null. I will make the field and getter a primitive `long`. That turns the comparison into a plain value check and gives a missing uid a default of 0, not null. Every caller of `getUid` still needs a look to make sure none of them relies on null.

In the test I will split `row` in two. A new `textView` keeps the waiting and swiping and returns the view that shows the text. `row` calls it and then climbs to the list child. That keeps the existing uses unchanged and lets the new test click the comment itself. I will also widen `matter(id)` into a `byId(list, id)` lookup so comments can be found by id. A second copy of the loop would work just as well, but it would drift from the first.

The unlike case reuses the existing test. 王芳 already likes 张伟's matter 3, so pressing its like action must leave matter 3's `liked_by` empty. The new comment test taps "李强: 已下单". It expects the hint "回复：李强", sends "明天发货", and expects "评论成功", a stored `pid` of 1, and a visible line "王芳 回复 李强: 明天发货". Then, with the same panel, it sends two spaces. It expects "评论内容不能为空..." and checks that the server's comment count has not changed. Whitespace-only text is the edge case here, since an empty string alone would miss a check that does not trim.

Last, the test taps 王芳's own reply "王芳 回复 李强: 谢谢支持" and presses the delete option in the dialog. It expects "评论已删除", comment 2 gone from the server, and the line gone from the feed. This is the step that relies on the uid comparison. The test has to use the real fixture uid of 10001, so that a reference comparison would fail it.